Login deep links that carry a phone number and area code open the phone login screen, but nothing checks that those values actually show up on it. Users who follow a link like app://login?phone_num=...&phone_code=... should find their number and "+code" already filled in. A regression test is wanted so this prefill cannot silently break.

The test class for WastorUrlRouter already covers links such as the room link, where handleScheme starts WastorRoomLiveActivity and the test checks the started intent's component. Nothing covers the login link. Checking only the component would miss the part users care about: the number and area code reaching the screen. So I want to follow the link all the way through. I clear the application's started activities, call handleScheme with a login URL carrying phone_num=13800000001 and phone_code=86, take the next started intent, and build WastorLoginPhoneActivity from it with Robolectric's setup().

Then I collect the visible text from the decor view using the file's existing texts helper and assert that it contains both "13800000001" and "+86". The "+" prefix matters because the screen probably formats the code that way, so a bare "86" check would prove less. If the assertion fails, the message is the collected list, which makes a failure easy to read. Inflating a real layout probably needs a realistic screen, so I pin the qualifiers to w360dp-h740dp-xxhdpi and use native graphics mode. That means new imports for Config, GraphicsMode, List and the login activity. Whether handleScheme really maps these query parameters into the extras the activity reads still needs a look. If it does not, this test will expose that.